The `Holiday` model carries three wrapper methods, `getSafeHolidayName`, `getSafeHolidayType` and `getSafeHolidayDate`. They promise a safety they do not give, since each one just returns a non-null property unchanged. Callers in the public holidays screen and its adapter should read the properties directly. The data class should go back to being plain, with the same behavior for users.

The `getSafe*` functions on `Holiday` each return the matching non-null `String` property: `holidayName`, `type` and `holidayDate`. They do no null handling or defaulting, so the name misleads readers into thinking there is a fallback. Removing them from the class means every call site has to change in the same step. In `PublicHolidaysFragment` that covers three places: the delete confirmation dialog message, the `deleteHoliday` calls to `loadUserHolidays`/`loadHolidays`, and the `HolidayBody` construction. `PublicHolidaysAdapter.onBindViewHolder` also needs updating. I could keep the methods and deprecate them, but with this few callers a clean removal is simpler.

In the `HolidayBody` construction, `holiday` is nullable. The `?.` access and the `?: ""` fallback stay as they are, so a null holiday still produces empty strings. I'll search the rest of the project for any other `getSafeHoliday` usages, because the build breaks on any I miss. Behavior is identical, so a test only needs to confirm that the dialog message, the adapter's title and subtitle, and the values passed to the view model still match the holiday's `holidayName`, `holidayDate` and `type`.